A logged-in courier has no way to change their own password in the app. The change-password screen needs a use-case call that sends the old password, the new password and its confirmation to the server and reports the outcome, loading, success or error, back to the screen.

Right now AuthUseCaseImpl wraps the password facade, ProfileApi, for only two calls. fetchProfile serves the reset-password check, and updatePassword serves reset-code verification. Each result is cast to the typed Flow<ApiResult<...>> that AuthUseCase promises. The facade also has submitReview, and that endpoint changes the password, but nothing in the use case calls it. So the new ChangePasswordViewModel has nothing to call. I am adding changePassword(oldPassword, newPassword, confirmPassword) to the AuthUseCase interface, returning Flow<ApiResult<Unit>>. The implementation forwards all three fields to submitReview and uses the same unchecked cast as the existing methods. I am also extending the class comment so the odd name-to-meaning mapping is written down next to the other two.

I am choosing to keep the mapping in this class and not add a new repository method, because the two existing calls already follow this pattern. Form checks stay in the view model, where isFormValid requires non-empty fields and a matching confirmation. The use case just passes the values through. A test should pin down that the three arguments reach submitReview unchanged and in order, and that the Unit result, whether success or error, comes out of the flow. The cast also needs a check that submitReview's flow really emits ApiResult<Unit>.